The activity code is cluttered with explicit casts on every findViewById lookup: the drawer layout, the drawer list, the main list and the ad view. Since findViewById is now generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. I want these lookups cleaned up here and in the sibling Hindi list, category and date picker screens, with no change in behaviour. I would also like the ad view local renamed so it no longer looks like a member field.

In onCreate, this activity fetches drawerLayout, listView (the drawer list), list (the main list) and the ad view through findViewById. Each result is cast explicitly to DrawerLayout, ListView or AdView. The generic signature of findViewById already infers the target type from the assignment, so every one of those casts is redundant noise that the IDE reports. The ad view is also declared on one line as mAdView and assigned on the next. The m prefix suggests a field, but it is only a local.

I'm dropping the casts and keeping every assignment target the same, so the inferred types match what the casts produced. A cast on a wrong view id would have failed at runtime anyway, and inference still fails at the same point, so nothing is lost. For the ad view, I'm folding the declaration and assignment into a single `AdView adView = findViewById(...)` and updating the loadAd call to match. I'm not touching the toggle setup, the adapter wiring or the Toast calls. The same mechanical cleanup applies to QualifHindiListActivity, Datepicker and Select_Category_Hin, which also cast their findViewById results, so the lookups stay consistent across these screens.

There's no new logic to test. A build check and the compiler confirm that each inferred type matches its field. A quick smoke run should still confirm that the drawer opens, both lists populate and the ad request is issued, which tells me the view ids still resolve to the expected types.